Page navigation is handled by several overlapping helpers: PageNavigator.startPageWithIntent, PageNavigator.navigate, PageRouter, ActivityLauncher and ActivityNavigator. Each login and guide screen calls a different one. The app should open pages by id through one consistent PageNavigator.openPage call, which makes navigation easier to follow and maintain.

In CardLoginActivity, a successful card login opens the page named by the "from_activity_id" extra. If that extra is empty it opens "1-18". The trade login button opens "1-21-1". All three calls go through PageNavigator.startPageWithIntent with the current intent. Other screens reach the same kind of target through PageNavigator.navigate, ActivityLauncher.launchById or ActivityNavigator.openPage. These helpers are being consolidated into PageNavigator.openPage, so this screen needs to move to it as well. The three-argument form takes (context, id, intent) and keeps passing getIntent(), so the forwarded extras should be unchanged.

The branching on "from_activity_id" and the ids themselves stay as they are. I only swap the method. I should probably grep for any remaining startPageWithIntent callers before deciding whether it can be removed. A test should confirm three things: an empty "from_activity_id" still leads to "1-18", a non-empty one leads to that id with the original extras, and the trade button opens "1-21-1".